The prescription report always goes to one shared file, prescription.pdf, under report/. If two users print prescriptions at about the same time, one can be sent another patient's prescription, or a file that is only half written. Each user session should get its own report file, so that users never see each other's output. Printing again within the same session can reuse that session's file rather than creating a new one every time.

Right now, once PatientPrescriptionReport has loaded the prescription and its medicine list, it calls createPdf, which writes to the fixed path report/prescription.pdf under the servlet context's real path. It then redirects the browser to that same fixed name. The file is shared by every request in the application. So a second request can overwrite it between the first request's write and the moment that browser fetches it.

I'll give each session its own file name and store it on the session as "prescriptionReportName". It is built as "prescription_" plus a random UUID plus ".pdf", created the first time it is needed and reused on later requests. createPdf will take the name as a parameter instead of hard-coding it, and the redirect path will be built from the same name, so the written file and the served file always match. I'm keying by session rather than making a new name per request because a new name each time would leave one orphaned file per print. Reusing the name caps it at one file per session. That still leaves stale files behind after sessions end. Cleaning those up would probably need a session listener, and I'm leaving it out of this change. Two tabs in the same session still share a file, which seems acceptable.

The existing report test matched the literal "prescription\\.pdf". It should now match "prescription" followed by the per-session name pattern (SESSION_PDF in the test support). It should keep checking that the text includes "Aspirin" and "twice a day", which proves the redirect points at the file that was actually written.